Several Robolectric test classes repeat the same small helpers. Each reads list row titles by casting adapter items to EntryItem, and each reaches the map by casting the R.id.map fragment to SupportMapFragment. Some of these helpers sit in one test class even though others call them. The weather tests should use the common versions so the lookups live in one place and stay consistent.

In WeatherActivityTest, the station list helper maps each adapter position to `(getItem(it) as EntryItem).title` after waiting for the count. The camera test pulls the GoogleMap out of the IrwinSingleActivity fragment manager by casting the R.id.map fragment to SupportMapFragment. TwitterTest has its own private copies of the same two lookups, and HotspotMapsTest has its own private copy of the map lookup. `entryRows`, `mapStandIn`, `buttonLabelled` and the row and search helpers are currently top-level functions in the FeedListsTest file, so other classes depend on that file. I'm moving them into the shared test support file, next to `waitUntil` and `optionsMenu`, which is the natural home. Each test class then calls them instead of keeping a private copy.

Here I replace the inline map with `entryRows(list)` and the fragment cast with `mapStandIn(map)`. The SupportMapFragment and EntryItem imports become unused and go. `mapStandIn` takes a FragmentActivity, and IrwinSingleActivity is probably an AppCompat activity, so it should fit, but that is worth confirming at compile time. Behaviour must not change: the test still waits until the adapter count equals `count` before reading rows, and still checks the title. No new test is needed. The existing assertions on the station rows and the distance-ordered Weather2 list should pass unchanged, and that confirms the refactor.